The header tab menu force-unwraps the user-prefs singleton and its `typeUser` value on almost every line. Each click handler and the two styling methods can crash with a null-pointer error. The callback invocations also use a verbose check-then-unwrap pattern. The prefs instance and its account-type flags should be treated as always present, and the menu code should read cleanly without the crash points. Tab behaviour must not change: permitted tabs still select, disabled tabs still ignore clicks, and styling still follows the stored user type. The method documentation should stop promising a null-related throw.

Right now the header menu reads `UserPrefs.getInstance()!!.typeUser!!` inside the presentation, expert and leader click listeners, in `setFocusMenuHome`, and in `initMenuTop`. The home listener writes `userType = Const.USER` and notifies `onEventClick`, then calls `initMenuTop`. The presentation, expert and leader listeners do the same only when `account_presentation`, `account_pro` or `account_shark` is true. Each one writes its own constant: `THUYETTRINH`, `CHUYENGIA` or `TRUONGNHOM`. The callbacks go through `if (onEventClick != null) onEventClick!!.clickX()`. The KDoc on `setFocusMenuHome` says it throws if the instance or `typeUser` is null.

The underlying need is that nullability is declared in the wrong place. The prefs singleton and its `typeUser` value are probably always available once the app is running. Because they are typed as nullable, every caller scatters `!!`. Each of those is a crash site that says nothing about why null is impossible. I plan to make the guarantee where it belongs, in the prefs class, so `getInstance()` and `typeUser` come back non-null. This file then drops the unwraps. Other callers of `getInstance()` across the project will still have redundant `!!` or `?.` after that, and they need a look so the compiler doesn't flag them or leave odd leftovers.

I considered keeping the nullable types here and switching to `?.` with defaults, for example treating a missing `typeUser` as all flags false. That would quietly change behaviour. A missing prefs object would make every non-home tab look disabled instead of failing, which hides a real startup problem. Fixing the type at its source keeps the logic in this view exactly as it is and removes the noise.

For the callbacks, `onEventClick?.clickHome()` and its siblings behave the same as the null-check-then-unwrap form. They also avoid re-reading a mutable property between the check and the call. The order inside each listener stays the same: write `userType`, invoke the callback, then call `initMenuTop`. That order matters because `initMenuTop` reads `userType` to decide which tab is selected, and the existing comment says so. The listeners keep their flag guards, so a click on a tab whose flag is false still does nothing at all: no write, no callback, no restyle.

In `initMenuTop`, the presentation, expert and leader branches are unchanged. A tab is painted selected only when its flag is true and `userType` matches. It is painted unselected when only the flag is true. It is left untouched when the flag is false. `setFocusMenuHome` still paints home selected and only permitted tabs unselected, without touching `userType`. I'll trim its KDoc to drop the sentence about throwing on null, since that can no longer happen. The rest of the description stays accurate.

A test should pin down the observable behaviour across the cleanup. Clicking home sets `userType` to `Const.USER`, calls `clickHome`, and leaves home styled as selected. Clicking a tab whose flag is false leaves `userType` and the callback untouched. Clicking a permitted tab sets the matching constant and fires the matching callback. With `onEventClick` unset, clicks must not crash and must still restyle. `initMenuTop` with a `userType` whose tab flag is false should leave that tab's styling unchanged.